Several event handlers and commands check that the clicker or sender is a Player and then cast it to Player again further down. The repeated cast is noise and could drift from the check over time. Each check should bind the typed player once, with behaviour left unchanged.

In ShopGUI.onInventoryClick I test event.getWhoClicked() with instanceof Player and return early if it fails. Later, after the top-inventory and slot checks, I cast getWhoClicked() to Player again to pass it to handleCompassPurchase. The value and the outcome are the same either way. The only problem is that the type check and the cast are kept apart, so one could be edited without the other. A Java pattern variable in the instanceof check binds player once, and that same binding reaches the call further down because of the early return. I prefer this over a separate local declared after the guard, because the check and the binding then sit together.

The same pattern needs to go into the other GUIs and into the tp branch of GraveCommand. Behaviour does not change: non-player clickers still return early, and the compass slot still calls handleCompassPurchase. A test that clicks the compass slot as a player should still trigger the purchase.